Several places in the home screen, and in related screens, call third-party libraries through short, unclear class and method names such as `j_2.g`, `d_2.a`/`b`, `n.b`, `g_2.b` and `a_2.a`. These are not the libraries' public entry points. They cover the runtime permission requests, short toasts, reading the install channel and fetching the OAID. That makes the code hard to read and review. It also leaves it fragile when dependencies are updated. These call sites should use each library's documented public API. What users see must not change: the same permissions, the same messages, the same channel and OAID values.

Right now `HomeFragment` shows short messages with `n.b(context, text)`, for example "数据异常" and "网络异常". It reads the channel with `g_2.b(...)` and gets the OAID through `com.tendcloud.tenddata.a_2.a(...)`. In eight product branches it asks for storage and camera permissions with `j_2.g(activity)`, then `.e(...)` with the three permission strings, then `.f(new e.f.a.d_2() { a(...); b(...) })`. The branches are zhaopian, shipin, yinpin, wendang, picdel, videodel, audiodel and documentsdel. A reader can't tell from these names what each call does. I only know `b` is the denial callback because its body shows the "被永久拒绝授权" toast when its flag is true.

The real need is readability and robustness. These names have no stable meaning, so any dependency bump could break them silently. Each one maps to a known public API:
- `j_2` → `XXPermissions`: `with`, `permission` and `request`.
- `d_2` → `OnPermissionCallback`: `onGranted` and `onDenied`.
- `n.b` → `ToastUtils.s` from the picture library's tools package.
- `g_2.b` → `WalleChannelReader.getChannel`.
- `a_2.a` → `TalkingDataSDK.getOAID`.

I'll swap each call one for one and keep every argument, string and control path as it is.

I could also pull the eight near-identical permission blocks into one helper, since they differ only in what they launch on grant. That's tempting, but it mixes a behaviour-neutral API change with a structural refactor, and it makes review harder. I'll keep the blocks where they are. That includes the `Thread.sleep(500)` in each granted path, the local `request` variable style, and the chained form in the splash screen.

I need to get the callback mapping exactly right. The old `a` becomes `onGranted` and the old `b` becomes `onDenied`. The boolean on the denial side should still mean "permanently denied", so the existing toast branch keeps its meaning. The boolean on the grant side is the "all granted" flag, which the fragment's bodies don't seem to inspect. I should still confirm that the library version in the build uses these signatures. I also need to check that `ToastUtils.s` takes the same context-and-string pair and shows the same short toast. `getChannel` must return the same channel string, and `getOAID` must have the same context-in, string-out shape. If any of these differ, for example a nullable return where there was none before, the downstream use of `channelId` and `oaid` needs a look.

The same names appear elsewhere, so those places change too:
- `SplashActivity`'s phone-state request.
- The update flow's `UpdateDialogListener` and `UpdatePermissionListener`; the latter should implement `OnPermissionCallback`.
- The toasts in `RestoreTask`, `OrderAdapter`, `RestoredActivity` and `OrderDetailActivity`.

Other files probably still use the old names and have to be found by searching the whole project. Any old-name import left behind would break the build once the names are gone. The imports in each touched file must be updated too, replacing `e.f.a.j_2`, `e.f.a.d_2`, `com.luck.picture.lib.v0.n` and `e.i.a.a.g_2`. I should probably also check the Gradle dependencies and any shrinker keep rules so the public names resolve at build time.

Checks should pin down behaviour rather than structure:
- The project compiles with no reference left to the old names.
- In each product branch, granting all three permissions still launches the same screen after the delay.
- A permanent denial shows the "被永久拒绝授权" toast, and a plain denial takes the other branch as before.
- The toast texts are unchanged.
- The channel read on setup and the OAID passed to reporting match what the old calls returned on the same build.